The NFT viewing screen loads the picture file through Glide with a target class and transition type whose short names (jr0, s69) say nothing about what they are. It should use readable, descriptive names for the non-view load target and its transition, consistent with the rest of the app.

In NftShowActivity, the picture at picUrl is downloaded as a File through Glide. The code passes an anonymous jr0<File> to x0 and overrides h, whose second parameter is an s69 transition. It logs the absolute path and then decodes the image with BitmapFactory options. The names jr0 and s69 are unclear. jr0 is really a load target with no view, built on Glide's CustomTarget. A well-named NonViewTarget class now exists with the same h and f callbacks, and LoadTransition plays the role of s69. ResourceTarget and other screens are already being moved to these names.

So this file only needs its imports swapped and its anonymous class and parameter type renamed. I keep the h body exactly as it is, so the loading behaviour does not change. The abstract f callback still has to be implemented in this anonymous class, and I should check that it is. A build that compiles, plus opening an NFT and seeing the picture show, is enough to confirm the change.